On the completed loans screen, leaving the view and coming back (rotation, back navigation, tab switching) makes the load-state handling run more than once for the same update. The adapter belongs to the fragment and outlives recreated views, so the stale reactions pile up and can show errors or state changes more than once. Also, the "no loan history" placeholder can stay visible after items have loaded. The screen should react to each load-state change exactly once, and loaded items should never sit under an empty-state message.

The adapter, recentLoanItemAdapter, is owned by the fragment instance, as its doc comment says, so it survives view recreation. Each time the view is set up, the code builds a ConcatAdapter with a RecentLoanLoadStateAdapter footer and calls addLoadStateListener with a new lambda. Nothing ever removes those lambdas. After a few view recreations the adapter holds several listeners. The old ones still point at an outdated binding, and each one runs its own skeleton, empty-state and displayServerError logic, so the same error can fire more than once.

Removing listeners with an anonymous lambda is not possible, because I need the exact same instance to pass to removeLoadStateListener. So I keep it in a nullable field typed as a function of CombinedLoadStates. Before building a new one, I remove whatever the field holds. Then I store the new listener and register it. Clearing it only in onDestroyView is another option. But remove-before-add sits right where the registration happens and covers repeated setup on the same view too. Recreating the adapter per view would lose the retained paging state that the fragment keeps on purpose. On first setup the field is null, so the removal is simply skipped.

In the same branch, where the refresh is no longer loading and the adapter has items, the skeleton is hidden but layoutNoLoanHistory is left alone. An earlier empty result can then leave the placeholder on top of real items, so I hide it there as well. A test should recreate the view a few times and check that an error refresh calls displayServerError once. It should also check that the empty-state view is gone once items arrive after an empty load.